The fortune screen fragment no longer builds against the current shape of its collaborators. Its view model now exposes the ranking page's state (candy and news flags, KYC status, username, capital totals, investment overview) as plain properties rather than getter methods. The hosting activity's feng-shui flag can probably only be set through a setter call, not property assignment. The fragment needs to follow both so the screen compiles again and behaves as before: same red dots, same verification label, same username and capital figures, same data passed to the ranking detail screen.

Right now FortuneFragment reads everything from fortuneViewModel through explicit calls such as getHasCandy(), getHasNews(), getKycStatus(), getUsername(), getTotalCapitalValue(), getTotalFreeCapitalValue() and getInvestmentOverviewResponse(). In bindingView it also assigns activity.fengShui = true. The view model now declares these values as properties. That is probably Kotlin vals or vars, because Kotlin would still accept the property syntax for Java-style getters but rejects getter calls on Kotlin properties. So every one of these call sites fails. On the activity side, the flag is probably reachable only through a setter with no matching getter, so the property-assignment form fails and I need to call setFengShui(true) explicitly.

One alternative is to add getter shims back onto the view model. That would keep the fragment untouched, but it duplicates the API and works against the property style the view model now uses. Updating the call sites to property access is the smaller, cleaner fix. The values and their uses stay the same. In droidRankList, inside runOnUiThread, kycStatus is still compared with "1" to pick the verified text, color and icon, and the two boolean flags still switch on the dotted drawables. The overview object still goes into the bundle under "UserRanking" via putSerializable, so its type still has to be Serializable. That is worth a quick look on the view model side. Before finishing I should search the rest of the fragment, and probably other fragments sharing this view model or activity, for leftover getter calls or fengShui assignments.

A test should check that the fragment compiles and renders as before. The candy and news dots should appear only when their flags are true. The verified label should show exactly when kycStatus is "1". Username and both capital fields should come from the view model. The intent extras should carry the overview under "UserRanking". Opening the screen should still set the activity's feng-shui flag to true.